When a SIP call is answered, the app announces it with an intent carrying the request data (id, label, address). It goes out as a global broadcast, so any installed app can receive it. It should reach only this app's own receivers, both local and package-level.

In SipAnswerHandler, the answer path builds an intent with the SIP answer-call action and attaches a SipRequestData extra made from the packet's id, label and address. The same intent is sent twice, once through broadcastIntent and once through sendBroadcast, and the existing comment calls these a local and a global broadcast without saying which call is which. The global send has no target package, so receivers in any app that register for that action get the call details. The fix is to set the intent's package to getContext().getPackageName() before the sendBroadcast call. That keeps the dual delivery the comment describes but limits the system broadcast to our own package.

I set the package after broadcastIntent so the local send stays as it is now. Local dispatch probably ignores the package anyway, but I'll check that. I also need to confirm that every receiver of this action lives in this package, including manifest-declared ones. I'll update the comment to match. A test should capture the intent passed to sendBroadcast and assert that its package equals the app's package and that the extra is still attached.